When a user cancels a payment in the Meituan smart cashier flow, the app never hears about it. The cancellation is treated as handled, but no success or failure is reported, so the caller can hang waiting. A cancelled transaction should be reported as a failure saying the transaction was cancelled.

In ErpPayment.onActivityResult, request code 28415 is routed through a switch on resultCode. Only -3, -2 and -1 reach the callback. -3 calls onFail with "交易异常", and one of the others ends in onSuccess with "美团支付成功" plus a reference. Any other code falls into the empty default, yet the method still reports the result as handled. A result code of 0 is probably the standard Activity.RESULT_CANCELED that the cashier app returns on cancel, and right now that code lands in default. The payment caller gets no outcome at all.

I'll add a case 0 that calls callback.onFail("交易取消") and breaks. The other codes and the default stay as they are. I'll also update the comment above the switch so it lists 0 among the codes that have callbacks. A test should deliver request code 28415 with resultCode 0 and check that onFail is called once with "交易取消". A second test should confirm that an unlisted code still triggers no callback.